When the found-entrance screen requests statistics, it always sends a fixed template id of 103. It ignores whichever template the statistics screen is currently using. The request should carry the active template id, so the data returned matches what the user is viewing.

Today FoundEntranceActivity calls StatisticsRequestApi.getStatisticsApi in two branches. When role is null it passes true as the flag, and otherwise false. Both calls hard-code 103 as the template argument, along with ptypeId, "1", key, type, activityIds and everyNum. Any template other than 103 therefore fetches the wrong dataset. StatisticsActivity probably already tracks the current template in a static tid. I will read that value in both branches rather than duplicating the literal or adding a new parameter to this activity's intent.

A static field carries a risk. If StatisticsActivity has not set tid before this screen runs, the value could be 0 or stale. I still need to check whether tid has a sensible default, possibly 103. Every other argument and both callbacks stay the same. A test should confirm that both the null-role and non-null-role calls send the current StatisticsActivity.tid rather than 103.